In the scan screen's barcode generator, the local variable holding the "保存条码到相册" button has the unclear name `sv2`. It should have a name that says what the button does, so the layout code is easier to read and to keep consistent with the other tool screens.

In the barcode-generation card of ScanActivity, I create the "保存条码到相册" button, bind it to `saveBar()` and add it to the `gen` layout. The local is called `sv2`. The "2" suggests a second save button somewhere, and nothing in this stretch of code backs that up, so the name adds confusion. Other tool activities have the same pattern of numbered or terse locals (`h2`, `req1`, `out2`, `f2`), and those are getting descriptive names at the same time. I'm renaming this one to `save` to match the button's label and purpose.

This is a pure rename with no behaviour change. The button text, colour, click handler and position in `gen` all stay as they are. The variable is only referenced on this one line, but I still need to check that `save` doesn't clash with any other local in the same method. There's nothing meaningful to test beyond the build succeeding and the save button still calling `saveBar()`.